The e-shop screens each build their top action bar with different names for the same things: "icons", "leadingIcons" or "startActionBarElements" for the back button, and "contentDescription", "identifier", "imageResName" or "testIdentifier" for ids. They disagree with one another and with the action bar itself, so the favourites, order history, about and product detail screens do not build together. All screens should describe the bar the same way, keeping their back and right icons, badges, titles and test ids.

Right now the favourites fragment passes `icons`, and each icon gets `contentDescription` and `assetFile`. Its title gets `title` and `contentDescription`. The other screens use their own names for the same fields. The one action bar view is meant to serve all of them: left icons, a centred or start-aligned title, right icons with an optional badge, and `decorate` for fading. It can have only one parameter list, so the callers have to agree with it. I am settling on `leftIcons` and `rightIcons`. An icon takes `id`, `icon`, `badge` and `onClick`. A title takes `text`, `id` and `alignMode`. The `id` ends up as the view's contentDescription, which is what UI tests look up, so the id strings themselves must not change.

In the favourites screen the icon call mixes named and positional arguments: a bare `null` follows `icon`. That only compiles if `badge` really is the third parameter, so I keep the order id, icon, badge, onClick. The error observer also moves to the resolver's current signature, `resolve(appStyle = AppStyle.AL)`, and no longer passes an empty `onLoading`. The comment says loading is driven by `loadingFlow`. I still need to check that the resolver's default loading callback does nothing, so that no second spinner appears.

The order history, about and product detail screens get the same renames, and any other caller of the bar needs a look too. A test should check three things. First, that each icon's id and the title id come out as the contentDescription. Second, that the title is centred by default and start-aligned when asked. Third, that a SmallDot or Count badge is drawn only when one is supplied.